When a user forwards a message with a note, the note in the recipient conversation's preview in the message list shows up as the encrypted text the socket delivered, not the words they typed. The preview should show the note as plain text, as the user reads it.

When MessageStateHolder gets the socket's reply to a sent message, it stores data.content directly in updateChatMessage, next to the server's msgId, msgType and createTime. The socket carries that content encrypted, so the row's preview (the same path a forward's leave-message note goes through) ends up showing ciphertext. The local chatMessage had the plain text, but copying the server data over it replaces the plain text.

I'll decrypt at this point with the project's existing sm2Decode extension and configService?.messageDecryptKey, rather than keeping the old local content. That way the stored content matches what the server holds once it is decrypted. configService can be null, and a decode can fail. In both cases the result is probably empty, so ifEmpty falls back to data.content and the text is never blanked. A UI test should forward a held message to 王五 with the note 请看一下 and wait until that row's preview reads exactly 请看一下.